The find-house list fragment inflates its dropdown content view and its "no more" list footer through the inflater of the context it keeps in `mContext`. Those views should come from the fragment's own inflater instead. That way the screen builds correctly wherever the fragment is hosted, including the Robolectric screen tests now being written for the find-house module.

Right now `FindHouseFragment` calls `mContext.getLayoutInflater()` in two places. One builds `findhouse_contentview` before handing it to `mDropDownMenu.setDropDownMenu`. The other inflates `not_loading` as a footer inside a Runnable posted 500 ms later. Both depend on `mContext` being an activity-like object set up by `BaseFragment`, and that is probably not what the fragment should rely on. The fragment's own `getLayoutInflater()` is tied to its host and theme, and it needs nothing from the base class's field. The tests for this module open screens through routes, and they will need this screen to build cleanly.

Swapping the two calls is enough. The parent passed for the footer and the `false` attach flag stay as they are. One edge case needs a look: the delayed footer Runnable may run after the fragment has detached, and there the fragment's inflater may not be available. A test should open the find-house screen, check that the dropdown content is present, and check that the footer appears once the list runs out.